In the Networks2 simulation, running with a message shorter than one packet's data crashes with an ArrayIndexOutOfBoundsException, so no results are drawn. A single-packet message is a valid input and should run like any other. The three message times and their average should still be derived from the total, and the run should finish and draw its results.

Today, Networks2 takes the gap between the three messages to be the difference between the last two packet receive times, tPacketFinishRTime[tNumberOfPackets] minus tPacketFinishRTime[tNumberOfPackets-1]. It then derives tTTime1 and tTTime2 backwards from tRealTime by subtracting that gap twice and once. When the message is shorter than one packet's data, tNumberOfPackets-1 is -1 and the lookup throws. Guarding the index, or forcing a minimum of two packets, would only hide the problem. The real issue is that the gap is defined in terms of a previous packet that need not exist.

Instead I'll define the gap from the last packet alone: its own sending time, tPacketFinishTTime[tNumberOfPackets] minus tPacketStartTTime[tNumberOfPackets], plus one routing delay. pRDelay is multiplied by 1000, probably because it is given in seconds while the times are in ms. tTTime3, the /1000 scaling and the truncated average stay as they are. The truncated average is described by the comment that follows; its code still needs a look.

This reads only index tNumberOfPackets, so it works for one packet. For longer messages the values may shift slightly from before, which I accept. A test should run Networks2 through its form with a message shorter than one packet and check that the run completes and draws its results instead of throwing.